Activating a layer currently tells listeners that the layer was deactivated, and deactivating it tells them it was activated. Global listeners receive the opposite event, and calls made through the generic ILcdLayer entry points are also reversed. Registered listeners should receive the event that actually happened, so anything that relies on activation state behaves correctly again.

In RegistryDispatcher, the global-listener loop in fireActivate(ILcdGXYLayer, ...) calls fireDeactivate on each accepted entry, and the loop in fireDeactivate calls fireActivate. The two overloads that take ILcdLayer are also crossed: fireActivate casts to ILcdGXYLayer and forwards to fireDeactivate, and the other does the reverse. Through the generic path, the two swaps cancel for global listeners. Through the GXY-typed path, they receive the wrong event. The per-component and painter parts further down probably get the opposite of what global listeners get. So the fix is not a single swap. Each site needs to call its own counterpart.

I am correcting all four call sites so each method forwards to the method with the same name. I am not trying to invert the rest of the dispatcher to match, because it is the crossed calls that are wrong. The layer-filter checks and the component loops stay as they are. A test should register a global listener and a painter or component listener. It should call fireActivate and fireDeactivate through both the ILcdGXYLayer and the ILcdLayer overloads and check that each listener gets exactly the matching event. It should also check that an entry whose filter rejects the layer receives nothing.